Submitting feedback sends the server no real content. The presenter receives the type, title and content the user entered, but the request body holds only the basic fields and the token. The type, title and content should reach the server.

Right now `FeedBackPresenter.feedBack(context, type, title, content)` takes the user's input and drops it. It builds the body from `MyRequest.feedBack()`, which takes no arguments and returns only `basicRequest()`. The token goes in separately. The screen looks like it works, but every submission arrives empty.

I'll have `MyRequest.feedBack` take the values and put them under the keys the server expects. `type` goes under `category`, `title` under `remark`, and `content` under `phone`. I'm passing `title` and `content` through `TextUtil.notNull`, so a null field is probably sent as an empty string rather than left out. That key mapping is unclear, and I'm trusting the request builder's key names over the presenter's parameter names. The threading, the DESTROY binding and the token passing stay as they are. I still need to look for other callers of the no-argument `feedBack()`. A test should capture the outgoing body and check that `category`, `remark` and `phone` carry the submitted values, including when one of them is null.